The user-profile tests need to cover the grade screen: its "add a car" task should open the car list, and adding a car there should mark the task done. The helper for adding a car is private to the cars test, so other profile tests cannot reuse it. That coverage is wanted.

Right now CarsTest has a private static addCar. It picks the entry point from the visibility of ll_add_car, which means tv_add when the empty-state view shows and the header's iv_header_right otherwise. It then fills in plate, province (from the dialog), frame and engine, saves, waits for the add screen to finish, and goes back to the car list. RewardsTest has its own private rows helper in the same way. The new grade test in RewardsTest has to add a car from the car list it opens. I could copy the helper across, but then two copies would drift apart. So I am moving addCar, unchanged, into ProfileTestBase as a protected static method, and doing the same with rows.

CarsTest keeps calling addCar by the same name and arguments, so its own tests need no edits. The base class now needs an import for R.

These flows click a lot in quick succession, so the base @Before should probably reset AntiFastClickUtil.lastClickTime. Otherwise the click guard may swallow a test's first tap.

The grade test should pin down that "去完成" becomes "已完成" after the car is added.